Two test classes, TopicActivityTest and PracticeActivityTest, each carry their own private copy of the same helper that builds the expected colour filter for a tinted mark. It is a PorterDuff SRC_ATOP filter made from a colour resource. The duplication means any change to how the app tints marks has to be made twice. The tests should share one definition of the expected tint, so the assertions stay consistent and easy to maintain.

Both test classes define a private static tint(int color). It returns a new PorterDuffColorFilter built from ContextCompat.getColor(App.context(), color) in PorterDuff.Mode.SRC_ATOP. The tests compare it against ImageView.getColorFilter() for completion marks in the topic list (green or background) and for task icons in practice (green or red). The two copies are identical. The test package already has a final App helper class that the tests use for context(), start(), openTopic and openPractice. That makes App the natural home for the helper, rather than a new utility class or a shared base test class, which would force an inheritance change on both tests.

I move tint into App as a package-private static method. Because it now lives in App, it calls context() directly, and I give it a short doc comment saying it is the tint the app gives a mark of that colour. Both tests then call App.tint(...), and the private copies and their PorterDuff, PorterDuffColorFilter and ContextCompat imports go away. App takes those imports instead. The assertions check exactly what they checked before: the same colours and the same mode. Equality on PorterDuffColorFilter must still behave the same, and since the helper's body is unchanged it does.